Once a screenshot alert is skipped because there is no current activity, the activity is not active, or the app context instance is missing, no later screenshot alert ever appears. A skipped alert should not block later alerts, so that screenshot prompts keep working for the rest of the session.

In ScreenShotMonitor, a new alert only goes ahead when both isClickDebouncing and isDelayDebouncing are clear. The click flag is probably set before the dialog method runs, since this method clears it, and it is meant to be cleared when the dialog is dismissed. Right now it is cleared in only one other place: the catch block, when setup throws. Three paths return early without clearing it: currentActiveActivity is null, isActivityActive() is false, or AppContext.getInstance() returns null and execution falls out of the if. In each case the flag stays set and every later screenshot is silently dropped.

I will clear isClickDebouncing on each of those non-showing paths. For the null activity I'll use a run block, so the flag is cleared before returning. The early return after show() stays as it is, because dismissal owns that reset. I'll also reword the comment to say the flag is cleared when the dialog cannot be shown. I still need to check that the dismiss listener really clears the flag. A test should pin down that after a skip for a missing or inactive activity, the next screenshot past the delay window does bring up an alert.